The sticker editor tests push touch events straight into inner views such as the sticker container and the eraser view. A real finger enters at the window in screen coordinates, so breakage in how touches get routed to those views, or in how coordinates line up, goes unnoticed. Other checks are loose too: the eraser's hard edge is forced in code instead of through its hardness slider, blur is reset by calling into the sticker, and the colour check only asserts "not blue". The tests should drive the editor the way a user does and check real outcomes.

Right now the drag and tap helpers dispatch MotionEvents directly on a.stickerViewContainer or a.eraserView. That skips every parent above them and assumes view-local coordinates are the same as the coordinates returned by getCenter() and getCorners(). If the editor's touch routing changes, for example an overlay that consumes events or a container that sits offset in the window, these tests keep passing while the screen stops responding. I want one way in: a small screen() helper that returns a.getWindow().getDecorView(). All drags and taps go through it, so the whole hierarchy runs, just as it does for a finger.

Moving to the decor view means coordinates are in window space. Most points in the tests are sticker centres and corners, and they probably already match window space, since the same values feed the pixel checks. The deselect tap at (1, 1) is a problem, though. In window space that corner may fall on a toolbar or a system area and never reach the canvas. I'll tap at (5, c[1]) instead: a point on the same row as the sticker and near the left edge. That row is probably inside the canvas and outside the sticker, which is the case the assertion on stickerEditLayout going GONE needs.

For the eraser test, the stroke also has to go through the window. I'll add an idle() after tapping btn_sticker_eraser, because setting up the eraser probably posts work or runs a layout pass. Without it, the undo and redo buttons and the eraser view may not be ready before the next clicks. The old test forced a hard edge by calling eraserView.setBlurRadius(100), which says nothing about what the slider does. I'll drive the hardness dialog twice. First, Done with no change has to keep the value, so getBlurRadius() stays at 50. Second, setting the seek bar to 50, its top, has to give a blur radius of 100, a hard edge. Because that reaches the same hard edge the old direct call set, the later alphaAt checks (0 at 25,50 and 255 at 15,5) still hold.

In the blur test, the reset after the Gaussian step called s.setupTransform(0, 0, 0, 0, 0). That jumps past the UI and may leave the blur panel open when the motion-blur button is tapped next. I'd rather move seekbar_sticker_blur back to 0 and press btn_blur_sticker_done, so the panel closes the way it would for a user and the motion-blur step starts from a clean state.

The colour test only asserted the tinted pixel was not Color.BLUE. A tint that goes wrong could pass that. Index 2 is probably a brown swatch, so a blue source pixel should come out with more red than blue. I'll assert Color.red(tinted) > Color.blue(tinted) and keep the checks on full alpha and on the transparent pixel at (75, 50).

Some other code probably has to change along with this so that events sent to the decor view actually reach the sticker container and the eraser view in the right coordinates. That needs a look when I run the suite. The tests should pin down that a drag moves the sticker by the finger's delta, that the zoom handle scales and rotates, that a tap outside the sticker deselects it, that a tap on the delete corner removes it, and that an eraser stroke clears pixels at the touched point, all starting from screen coordinates.